The connection diagnostics presenter no longer builds. The project has moved its shared APIs: the analytics tracker now lives under app.analytics, the configuration singleton is now ConfigManager, and presenters read the observed device through observeDeviceInfo(), which returns an Optional. This presenter still uses the old names and the old device accessor. It also calls startSession() on the tracker to send its connect event. Bring it in line with the sibling advanced-diagnostics presenters so the diagnostics flow compiles and behaves as before: same subscriptions, navigation, device name display and analytics event.

Today the presenter imports AnalyticsTracker from the bare analytics package and ConfigurationManager from helpers.configuration. It reaches the current device through observeDevice() everywhere. Four private helpers chain filter, map and ifPresent on observeDevice() to add and remove state and holder callbacks on DeviceConnectionHelper for ChargerDevice instances. The holder helpers also filter on isSupportedPlatform(). The other call sites take observeDevice().get() directly: the unplugged check, USB pairing, startScan, the device name and analytics block, and showAboutDiagnostic.

These names are gone from the shared code. The sibling presenters for cant-fit-sticks, diagnostic result and damage check are moving to app.analytics.AnalyticsTracker, ConfigManager and observeDeviceInfo().orElse(null). Each of those files had its own way of reading the device: .get(), .currentDevice or .value. So this file has to follow the same pattern or it won't compile. The tracker call needs attention too. This file uses AnalyticsTracker.startSession().trackEvent(...), but the siblings use getInstance().trackEvent(...). I'll switch to getInstance() so the connect event goes through the same entry point as the other diagnostic events.

The four subscribe and unsubscribe helpers only need observeDeviceInfo() in place of observeDevice(). They already use Optional-style filter, map and ifPresent, and observeDeviceInfo() returns an Optional. Keeping that chain, rather than unwrapping with orElse(null), keeps the empty case a clean no-op. It also keeps the pairing guarantee the comment describes: unsubscribeHolders applies the same filters, so it removes exactly what subscribeHolderChanges registered. For the direct reads I'll use orElse(null), matching the siblings. Keeping one convention across these presenters matters more here than inventing a new one.

The edge cases depend on whether a device is present. In the analytics block, the local is a nullable Device followed by a null check. With orElse(null), an absent device now yields null and the event is skipped, which is what that comment says should happen. The device-name fallback also casts to a nullable ChargerDevice and uses safe calls. Other sites are different. The cast to ChargerDevice in pairing, the casts to Serializable in startScan and showAboutDiagnostic, and isActive() in handleUnplugged all still throw if no device is present, now through a null rather than an empty Optional. I want to keep this change focused on the API move and not quietly change flow behavior, but those sites probably deserve a look later.

The ConfigManager swap is mechanical. isConfigEntryEnabled, getConfigEntry, getFeatureConfig and getNameMap are called the same way as before. I should confirm ConfigManager exposes them with those signatures and that getInstance() keeps its nullability, since the first check uses ?. on it. DeviceAdp2ConnectEvent and DeviceSupportRules are unchanged. Other presenters that still reference the old names will need the same treatment, but that belongs with the rest of the migration.

A test should pin down a few things. With a ChargerDevice present, the device name shows either from the config entry or from the name map keyed by DeviceSupportRules.getDeviceServeModel. In the same case, exactly one DeviceAdp2ConnectEvent reaches AnalyticsTracker.getInstance(). With no device, no event is tracked and the name lookup does not crash. For callbacks, a test should check that subscribing and then unsubscribing leaves DeviceConnectionHelper with no state or holder callback for the device, including for an unsupported platform. Finally, USB_DEVICE_CONNECTION should trigger pairDevice with the observed charger.